The custom label item and the code around it pass raw integers to MIDP APIs. Font.getFont(0), anchor 20 in drawImage/drawString, focus-traversal directions 1 and 6, and similar values elsewhere (command types, display color selectors, TextField constraints, image transforms) force readers to know the spec by heart or to lean on comments. We want every one of these magic numbers written as the named constant it stands for, with no change in behaviour. That makes the code readable and keeps it safe to edit.

In LabelItem the constructor measures text with Font.getFont(0). paint draws the top icon, the text and the bottom icon with anchor 20, and one comment spells that out as TOP | LEFT (16 + 4). traverse keeps focus when the first item is asked to move in direction 1 or the last item in direction 6. All of these are spec-defined values. Font.FONT_STATIC_TEXT is 0, Graphics.TOP | Graphics.LEFT is 20, and Canvas.UP and Canvas.DOWN are 1 and 6. So I can swap in the named forms and the compiled results stay identical.

The anchor comment becomes redundant once the expression names itself, so I drop it. The traversal comment about keeping focus at the first and last item still describes the code and stays. LabelItem extends CustomItem, not Canvas, so it needs a new import of Canvas just to reach the direction constants. Graphics and Font are already imported.

The same cleanup belongs in the other files, or the codebase stays half-converted. MenuCommand calls take Command.SCREEN and Command.ITEM in place of 1 and 8. Display.getColor uses COLOR_BACKGROUND and COLOR_FOREGROUND. getBestImageHeight and getBestImageWidth use LIST_ELEMENT. TextField gets ANY, createImage gets Sprite.TRANS_NONE, and the other Font.getFont(0) calls become FONT_STATIC_TEXT. Each file picks up whatever imports it needs.

I have to map each value against the right class. Display.LIST_ELEMENT and Command.SCREEN are both 1, but they are not interchangeable. A mistake there would compile cleanly and only change behaviour at runtime. There is no logic to test. The check is that behaviour on a device is unchanged: focus still sticks at the list ends, drawing positions are the same, and the commands appear as before.